The length limits in the track network codec are written as bare numbers, while the same limits also exist as named values that a comment says must be kept equal by hand. Other client and server checks repeat these numbers too. Each limit should be defined once so that the limits cannot drift apart.

The `Track` codec encodes `url` with `stringUtf8(2048)` and `title`, `author` and `addedBy` with `stringUtf8(200)`. The record also declares `MAX_URL = 2048` and, probably, a `MAX_TEXT` matching 200. The Javadoc asks readers to keep them in sync. `JamManager` repeats 2048 for its server-side URL check. If one value changes without the others, the server can accept a URL that encoding then rejects. I'll have the codec read the constants and reword the comment. `CODEC` is declared before the constants, so I use the qualified `Track.MAX_URL` and `Track.MAX_TEXT`. A simple-name forward reference in a static initializer is illegal, and as compile-time constants these are inlined anyway.

Other places need the same cleanup. `JamManager` should use `Track.MAX_URL`. `JamScreen` hard-codes the list-name length, the 200-track cap and the 150 volume scale. Those need named limits on their owning types. Tests should pin the boundaries: a URL of exactly `MAX_URL` characters encodes and one more fails. Texts behave the same at `MAX_TEXT`. The server check should accept exactly what the codec can encode.